The provider factories check a module's result for null through a helper called i.a imported from a.a. That name tells a reader nothing. The check should go through a clearly named, recognisable non-null precondition in every factory, so the code is readable. The message and the behaviour must stay the same.

Right now provideCostsApi in ResultProviderFactory hands the result of module.provideMultipleCostApiHolder(client) to i.a, along with the message "Cannot return null from a non-@Nullable @Provides method". From the message, i.a is a null check on what a @Provides method returns. Its name says nothing, though, and the Javadoc repeats "i.a". My plan is to import dagger.internal.Preconditions and call checkNotNull with the same argument and the same message string. The behaviour should then be the same null check. I still need to confirm that checkNotNull(T, String) behaves like i.a did: it returns the value, or throws with that exact message.

I'm only replacing the i.a import and the i.a call, and updating the Javadoc mention. The a.a.d_2 interface and the other imports stay as they are. The same swap is needed in the sibling factories, including DomainServiceFactory, ServiceFactory, LocalDomainFactory, ItemRepositoryFactory and the other provider factories. After that I'll search for any i.a left over. A test should check that a non-null module result comes back unchanged, and that a null result throws with the exact message.